The Robolectric UI tests keep retyping the same steps: cast a view to EditText to set its text, perform a click, then call settle(). Some test classes extend a separate HouseAppTest base while others use the shared AppTest. The wanted outcome is one common base with short typing and clicking helpers, so tests read as user steps and new ones stay consistent.

At present BbsPostTest extends HouseAppTest. It fills its "info" field by casting the looked-up view to EditText and calling setText. It presses "done" with performClick and then calls settle() as its own separate step. ActivitiesTest, HouseTest, LoginTest and ECarTest repeat that same three-line pattern, and ActivitiesTest and HouseTest also cast to TextView to read text back. Anyone who forgets settle() after a click gets a flaky test. The underlying problem is that these helpers are spread across two base classes when they should sit in one. I'm moving BbsPostTest onto AppTest and using its type(activity, id, text) and click(activity, id). Click has to run settle() itself so the car-sharing and second-hand posts still wait for the request to finish.

Radio-button clicks that don't need settling, like "radio2", can keep calling performClick directly. HouseTest already uses a click(grid, index) for adapter items, so the AdapterView helper becomes clickItem to avoid overloading the name. Anything HouseAppTest gave these tests, such as pickPhoto and launch, probably needs to live in AppTest now, so I need to check that before removing the old base. The existing assertions on stored posts should keep passing unchanged. That is the test that the helpers still type the text and wait for the upload.